The server address is hard-coded in several places, including a fixed IP literal in the URL rewriting and the release address written as the host. That makes it impossible to point the app at another server without editing code. Every request should follow one configurable server setting.

When isSetIP is on, IPConfig currently writes URI.create(RELEASE_IP) as the host address. Its URL rewrite swaps the host part of any http or https URL that has a path for a fixed IP literal and keeps the original scheme from group $1. Other places do the same with their own fixed values: OemPresenter.setHost, verificationNecessaryFiled with releaseHost/testHost, and the override-request path. So there is no single place to change the target. I route all of them through BeanLocal_OemData.serverHost(), which reads one system property and reduces it to scheme://authority.

Because serverHost() already carries a scheme, the rewrite must drop "$1" and use serverHost() + "$3". That keeps the path and changes the scheme to the configured one, so an https URL is rewritten with whatever scheme the setting gives. URLs without a path segment don't match the pattern and come back unchanged. A test should pin down three things: the default when the property is unset, that a configured value with a path keeps only scheme://host:port, and that the rewritten URL keeps the original path.